The war-tip chat row has local variables named `p1` and `p2` for the cached user lookups of the winning team members. The names say nothing about what they hold, which makes the span-building code harder to follow when someone edits it. The wanted outcome is clearer local names in both branches, with the tip text, click handling and the no-text case for an empty team all behaving exactly as now.

In the binding code, when `teamList.size == 2`, I fetch each member through `UserInfoStashController.getInstance().queryCachedUserLiteInfo(uid)` into `p1` and `p2`. I then derive `name1` and `name2` from `nickName`, falling back to an empty string when the lookup returns null. The `teamList.size > 0` branch does the same for the first member only. `p1`/`p2` read like "player" or "position" and fit nothing else in the file. I rename them to `userInfo1`/`userInfo2` so the variable says it holds the looked-up user info, and the nickname extraction underneath reads naturally. This is a pure rename: the lookup calls, the null fallback to "", the "恭喜" prefix, the colored clickable names and the final `v.text = builder.build()` stay untouched.

The only risk is a missed reference, which the compiler would catch because the old names go away. I keep the numbered suffix rather than naming them after roles like "first" and "second". The suffix matches the existing `name1`/`name2` pairing and `teamList[0]`/`teamList[1]`, so the pairs line up visually. Behavior doesn't change, so no new test is needed. An existing check that a two-member team renders both nicknames, and that a missing cache entry yields an empty name, would still be the right pin.